The image-reader path still goes through an interface in io.flutter.plugin.editing with unreadable method names such as c, g, h, i and k. The dispatcher, adapter and tests should work in terms of the camera image-source contract, with normal method names, so the code is readable and testable.

Right now DispatchRunnable's case 18 casts its first argument to io.flutter.plugin.editing.i_2 and passes that to the ResultConsumer. PluginAdapter casts its target to i_2 and calls c(), g(), h(), i() and k() for the count, release, add-listener, format and next-image operations. The tests build proxies of i_2 and check those one-letter names. PluginAdapter already implements camera.ImageSource, which has getCount, release, addListener, getFormat and acquireNextImage. So the target should be an ImageSource too, and the one-letter interface can leave this path. Keeping i_2 behind a thin wrapper would only keep the unclear names around.

In this test, handOn only needs the proxy type switched to ImageSource, plus the import swapped. The proxy returns true only for equals and false otherwise, so case 18 must still hand the same object through to the consumer. In PluginAdapterTest, the recorded call list should pin the mapping with the real names, in the same order as before. Other callers that still build or pass an i_2 probably need a look.